The coupon and risk-evaluation tests in the bee-box suite are too loose to trust. The coupon test only looks for bare fragments like "0.5%" and "10元", which could match unrelated text. The survey test picks answers by partial wording and may not reach the submit button. Each check should identify exactly the coupon or answer it means, so the tests fail only when the screens really change.

Today the coupon test asserts that the first tab shows "0.5%" and not "10元", then switches the `vp_bottom` pager to item 2 and expects "10元". Those fragments say little about which coupon is listed, and a stray amount or percentage elsewhere on the screen could satisfy them. I would rather assert on the rendered type and threshold together: the first tab should show "加息券 投资满1000元可用" and not "投资满5000元可用", and the cash tab should show "现金券 投资满5000元可用". That pins both the coupon kind and its condition, and the negative check proves the tabs really separate the two.

In `riskEvaluationAnswersGiveTheLevel`, I tap "三年以上" and "20%以内". `BeeBox.tapItem` probably matches by contained text, so a bare phrase may hit a question or a different option before the intended one. Including the option letter, "B、三年以上" and "B、20%以内", makes the target unambiguous. After answering, the commit item lives in the `public_rv` RecyclerView. That list is probably not laid out far enough for the commit row to be bound, so I measure it and lay it out at 1080 by 4000 before tapping commit. The test should still follow through to `FTResultActivity` and check the resulting level.